The messages screen test only checks that a comment row opens the commented dynamic. Follow notifications in the same list are untested. Tapping a "关注了您。" row should open the page of the user who followed. The test needs to cover that case so a broken follow row gets caught.

The current test signs in roadZj and posts a dynamic. It then signs in roadZk, who comments on it. After that roadZj logs in, opens the messages from the 卡友圈 tab, taps the comment row, and checks that CircleDynamicDetailsActivity starts with the right aid. Follow messages never appear in this fixture, so nothing checks where that row leads. I'll widen this test instead of writing a separate one, because the setup is the same: two users, with roadZj receiving messages.

Before roadZj logs back in, roadZk also has to follow roadZj. While still signed in as roadZk, I'll hit logConcernAddUidUrl with roadZj's uid. For that I need the return values of TfSupport.signIn for both users, held as zj and zk. After the comment assertion, the test taps the row with the text "关注了您。". It then checks that the next started intent carries uid equal to zk, the follower, not the recipient. Comparing against zk is the point of the check. A row wired to the current user's uid would pass a weaker check.

The method gets renamed to reflect both row kinds.